The BoxReportActivity test that opens the detail screen and checks the metarialId sent to "financialSummary/metarialList" can pass or fail depending on other tests, because the shared fake backend still holds their requests. It should check only the request this test causes.

Right now the test clicks the row, opens BoxReportDetailActivity, and waits until requestCount for "financialSummary/metarialList" is above zero. It then asserts that backend.lastRequest for that path carries metarialId "31". The fake backend is shared across tests, so another test's earlier ask for the same path can already make the count non-zero. The wait then ends before our screen has sent anything, and lastRequest may return someone else's request. That makes the test flaky or even wrong.

I'll read the count just before opening the activity and wait until it goes past that baseline. Then I'll take the request at that index from backend.requests(), filtered by path, instead of the last one. That pins the first request our screen sends, even if a later ask arrives. I'm not resetting the shared backend, because the comment says other tests' asks stay on it and clearing it could disturb them.